The app bar's icon margin logic asks one utility class about screen layout, while other screens, such as the lottery rules list and the add-device bridge page, ask a different one. Screen-form questions like "is this a MateX", "is it unfolded", "is it in MateX landscape" and "what layout mode is active" should be answered in a single place. That way every screen agrees on the current form and updates together. The app bar's left and right icon margins must keep their current spacing for each screen mode. The only change is that they should draw that answer from the shared source.

Today `HwAppBar`'s left and right icon margin updaters call `ScreenUtils.getScreenLayoutMode`, `ScreenUtils.isMateXLandscape`, `ScreenUtils.isMateX` and `ScreenUtils.isScreenSpreaded` to pick a start or end margin. For the start margin, MateX landscape gets 36dp. An unfolded MateX gets 20dp, and so does `pad_port`. Later branches cover the other modes. The end margin follows the same early branches. The arithmetic goes through `ScreenUtils.dipToPx`.

The need is consistency. Other screens call `updateLeftIconMargin` and `updateRightIconMargin` from `onConfigurationChanged` and then do their own layout work. For example, `LotteryRuleActivity` re-sets its list adapter when `isMateX` is true. Those screens are moving their screen-form checks onto `ScreenLayoutUtils`. If the app bar keeps asking `ScreenUtils` while the content asks `ScreenLayoutUtils`, the two could disagree about the device form, and the bar and content would misalign.

I plan to switch only the screen-form queries to `ScreenLayoutUtils` and add its import. I will keep `ScreenUtils.dipToPx` for the pixel conversion. That is pure unit math and not a form decision, so there is no reason to churn it here. The add-device bridge page does use `ScreenLayoutUtils.dipToPx`, so that method probably exists, but moving it is not required for consistency. The branch order and dp values stay exactly as they are, and so do the `TextUtils.equals` comparisons against mode strings like `pad_port`. I still need to check that `ScreenLayoutUtils.getScreenLayoutMode` returns the same mode strings the branches compare against. Otherwise a pad could silently fall through to the default margin.

A test should cover each branch of both updaters. A MateX in landscape should give 36dp. An unfolded MateX that is not landscape should give 20dp. `pad_port` should give 20dp. The later modes keep whatever values they get today. The check should confirm that start and end margins match per mode and that the `instanceof LayoutParams` guard still skips foreign params.